In SWEditorProviders, the "create new" pages for actor types, backgrounds, fonts, sounds and tilesets each ask only for a name. Yet each registration repeats the same boilerplate: build the name page, cast the project to Game, make the resource, add it to the game, return it. Five near-identical blocks make the file long, and a new name-only resource type is easy to get subtly wrong, for example by forgetting to add the resource. I want these registrations collapsed so each one states only its type, its menu label and how to build the resource, with unchanged behaviour.

Right now each of the five name-only types is registered with CreateNewProviders.register, passing a lambda that builds a NameResourcePage around the ok button. Inside, a second lambda casts the project to Game, constructs the resource with game.getNextResourceID for its class, calls game.addResource, and returns the resource. Background, font, sound and tileset differ only in the constructor call, and the tileset also passes a 32 by 32 tile size. The actor type is the odd one. It first creates an EditableSprite with the same name, adds that sprite, then builds the IActorType against the sprite's ID, sets the sprite on it, adds the actor, and returns it.

The problem is duplication. The parts that really vary are the ResourceType, the label key and the construction. The page wrapping, the cast and the final addResource are the same every time. I'll pull those into one private static helper inside the class, registerNamed. It takes the type, the label key, and a BiFunction from Game and name to Resource. It registers a NameResourcePage whose callback applies the function to the cast project and the name, adds the result, and returns it. Each call site then shrinks to one expression that builds the resource. That needs imports for BiFunction and ResourceType.

I considered a generic helper keyed on the resource class with reflective construction. I'm rejecting it. The constructors differ: the tileset takes tile sizes, and the actor type needs a sprite made first. A plain function keeps each construction explicit and type-checked. I'm also not folding the scene or snippet registrations in. The scene uses its prefilled properties panel as the page, and the snippet has its own CreateSnippetPage, so neither is a plain name page.

The actor type is the edge case to get right. Its sprite still has to be added inside the lambda, because the helper only adds the resource the lambda returns. The actor's own addResource call has to go, or the actor would be added twice. The order stays the same: sprite added first, actor added after it is built. In the helper I'll call addResource on the project rather than on the cast Game. That probably works, because the project type passed to the page factory seems to expose addResource, but I should confirm this compiles against its declared type. The cast to Game is still needed when calling make.

Nothing outside this file should need to change for this. The registrations keep the same keys and types. The comments about the actor's own sprite and the tileset size being set by the sheet import should stay next to their registrations, since they still describe those cases. This fits the same kind of tidying happening in the snippet designer's choosers and combo boxes, but those are separate.

A test should check, for each of the five types, that finishing the name page adds exactly one resource of the right class with the given name, and that it's returned. For actor type, it should also check that exactly one sprite and one actor are added, both with that name, and that the actor's sprite is that sprite and it refers to the sprite's ID. That catches a double add or a dropped sprite. For tileset, it should check the 32 by 32 tile size.